The music list's load callbacks no longer match the listener its parent panel implements. The panels now expect a load-finished and a load-failed notification, so the list has to report first-page success and failure under those names. Otherwise panels never hear that loading ended.

Right now FetchMusicListCallback applies the model to the fragment, then calls onLoadSuccess on the parent fragment if that parent is an OnMusicLoadListener, and then schedules the worker. On failure it logs the error, posts CommonUiState.ERROR and calls onLoadFailure(e). The shared listener now declares onLoadFinished and onLoadFailed(NetException) instead. OnMusicLoadListener and MusicLoadCallback are both aliases of LoadingStateListener, so the old method names no longer exist and this file will not compile. I will rename the two calls and leave everything around them as it is.

I could add the old names back on the interface as defaults, but then the panels would have to deal with two pairs of methods. It is cleaner to call the new names directly. The safe cast stays, so a parent that is not a listener is still skipped quietly. Other callers of the old names probably need the same rename, and I should check that. A test should check that the parent gets onLoadFinished after the model is applied on success, and onLoadFailed with the same exception on failure.